Local variable and parameter names in the camera activity are misspelled or misleading, and the same problems recur in the other activities that share the session callbacks. For example, the start callback's error text is called strErrIno and the tally callback's status is strTallyStatu. A plain local SharedPreferences carries an "m" member prefix, and one surface callback parameter reuses its own type name, SurfaceTexture. These names make the code harder to read and to search. I want them cleaned up so that names say what they hold and follow the usual conventions, with no change in behaviour.

The UsbCameraActivity code works, but several of its local names point the wrong way. The status-update runnable builds an SAppInfo called strInfo, although it is an info object and not a string. Its NickName, VideoSize and Bitrate are filled in and then passed to mSessMgr.updateStatusInfo. In the login view setup and the login handler, a local SharedPreferences is named mSharedPreferences, and a local TextView is named mPrivacyPolicy. The "m" prefix marks member fields elsewhere in this class, as with mBtnLogin, mFpsView and mSessMgr, so these locals look like fields when they are not. The onSurfaceTextureDestroyed override names its parameter SurfaceTexture, which shadows the type name inside that method. The callbacks passed to mSessMgr.start carry the typos strErrIno and strTallyStatu.

None of this changes behaviour; it only costs readability. It also creates a trap: a reader who searches for mSharedPreferences can assume there is a field by that name. The misspellings also spread, because other activities copy the same callback shape. MainActivity and TallyActivity carry the same strErrIno and strTallyStatu names, and TallyActivity's setTallyStatus override uses strTallyStatu as well.

I will do pure renames and nothing else. strInfo becomes sAppInfo, after its type. The local preferences become sharedPref, a name TallyActivity already uses for a local in its tally callback, so the naming stays consistent. mPrivacyPolicy becomes tvPrivacyPolicy, since it is only used to attach the click listener. The surface parameter becomes surface. The callback parameters become strErrInfo and strTallyStatus. I will keep the existing str and b prefixes rather than bring in a new convention, because the rest of the file uses them, for example strNickname, strDeviceIds and bCheckBoxAgree. Changing more would mix style churn into a rename.

Java parameter names in an implementing or anonymous class are independent of the interface declaration. Renaming them in LTSessStartCBIF.execute and LTTallyCBIF.execute overrides therefore cannot break callers. Whether the interfaces themselves use the misspelled names is still worth checking for consistency. I also need to catch every use inside each scope. For the inner Runnable, strErrInfo, strTallyStatus and bSucc are captured effectively-final variables, so every reference inside run() must follow the rename, or compilation fails. The same applies to sharedPref in the login handler. It is read for pref_dm_address and later used for editor = sharedPref.edit() before check_box_agree is written. Any reference I miss is a compile error, not a silent fault, which makes the change low risk. The runnable already declares a local pref for the nickname and the tally callback declares its own pref. These are distinct scopes, so nothing new shadows them.

The sibling files get the same treatment in the same change so the callback code stays uniform: MainActivity, TallyActivity including its setTallyStatus override, and SRTPlayback, whose lvar_app_mode and lvar_size locals read pref_app_mode and pref_video_monitor_wnd and become appMode and monitorWndSize. The preference keys, default values and string formats must stay byte-for-byte identical, because stored user data depends on those keys.

For testing there is nothing new to check for behaviour. A clean build is the main gate. A quick manual run should then confirm that login still shows the error toast on failure, that tally updates still persist under pref_tally and colour the view while broadcasting, and that the FPS and bitrate text still updates during a broadcast.